In the split-order screen, the per-item quantity controls have no bounds. Tapping plus on a non-time item can push the split quantity above the item's actual quantity. Tapping minus can push it below zero. Typing a number in the quantity popup can also exceed what the order holds. A fast tap while the list is being replaced can make the handler read a position that no longer exists. Each adapter instance also starts a new diff thread. The split quantity should always stay between zero and the item's quantity, stale taps should be ignored, and diffing should not leak threads.

The row holder wires btnPlus, btnMinus and txtSplitQuantity to handlers that read the row with getItem(absoluteAdapterPosition). They then change item.splitQuantity in place. For non-time items, plus adds 1.0 with no ceiling and minus adds -1.0 with no floor. The popup's onQuantityChange assigns the typed qty directly. None of these paths compares against item.quantity or zero, so the values the onQuantityChanged listener receives can be impossible. Time-type items already behave correctly: plus sets splitQuantity to quantity and minus sets it to 0.0, so I leave that branch alone.

I clamp at the point of assignment. Plus becomes (splitQuantity + 1.0).coerceAtMost(quantity) and minus becomes (splitQuantity - 1.0).coerceAtLeast(0.0). The popup value gets coerceAtMost(quantity). I could disable the buttons at the limits during bind, but that spreads the rule across bind and payload updates. It also still leaves the popup path open. Clamping where the value is written covers every entry point. The popup probably cannot yield a negative number, so I only cap the upper end there; whether its input allows negatives still needs a look. A fractional quantity below a whole step still works, because plus lands exactly on quantity.

For stale positions, absoluteAdapterPosition can be NO_POSITION (-1), or point past the end right after submitList swaps the list. getItem would then throw. I use currentList.getOrNull(position) and return from the lambda when it is null, so a tap on a row being removed does nothing. Later in the plus and minus handlers, notifyItemChanged still uses absoluteAdapterPosition, but the early return means we only get there with a valid index.

Separately, the AsyncDifferConfig builder currently calls Executors.newSingleThreadExecutor() for every adapter instance. That executor is never shut down, so each new screen adds a thread. I move it into the companion object as one shared DIFF_EXECUTOR. Diffs are short and serial, so a single shared thread is enough.

Tests should pin four things. Repeated plus taps on an item with quantity 3 stop at 3. Minus taps at 0 stay at 0. A popup entry above quantity is capped. Time-type items still jump to full quantity or zero. The listener should receive the clamped values, and a click when the position is invalid must not crash or fire the listener.